The lamp mode decoding in LampCommands builds its three-bit result by calling Kotlin's internal runtime helper for string concatenation. That helper is not a public API and makes the code harder to read. Replace it with ordinary Kotlin string concatenation, with no change in behaviour.

In LampCommands, the loop reads three positions of CapacityUtils.frame. Each time, it checks whether the value at (index + 1) * 2 + 1 equals 1660. It then appends "1" or "0" to mode through Intrinsics.stringPlus from kotlin.jvm.internal. That class is compiler runtime plumbing, not something application code should import. It works, but it ties the source to an internal package and hides the simple intent. The plain form is `mode += if (isOn) "1" else "0"`, which does the same append. After that, nothing in this file needs the import, so it goes too.

Behaviour must stay identical. stringPlus turns a null receiver into the text "null". mode is probably a non-null String here, so += behaves the same, but I should confirm its declaration. The same cleanup applies to StringUtils and MatchActivity. A test should pin down that each on/off frame pattern still gives the same three-character string, including "000" mapping to 自动.